The WebPageBinding constructor names its parameters after their types (constraintLayout, linearProgressIndicator, materialToolbar), not after the fields they fill. That makes call sites and the assignments hard to check. Each parameter should carry the name of its field. Behavior must not change.

Right now WebPageBinding's constructor takes a ConstraintLayout, a View, a LinearProgressIndicator, a MaterialToolbar and a WebView. It stores them in rootView, container, progressIndicator, toolbar and webView in that order. Three of those parameters are named for their type, not their role. Only container and webView already match. With the mapping this short, nothing looks wrong. Still, in sibling holders like ProfileDetailsViewHolder, parameter names such as titleText fed a different field, dateText. That is exactly the confusion type-style or mismatched names invite.

I am renaming the parameters to rootView, progressIndicator and toolbar. The parameter order and types stay as they are, so every caller keeps compiling and binds the same views. Reordering or adding a builder would be heavier and would touch callers for no gain. The same rename runs across the other binding and holder classes for consistency. A test only needs to confirm that each passed view lands in the same-named field.